In KeyBoardFilterView, the boolean parameter of setListener that controls the last key's label has an unclear name, isAlever. Callers can't tell what passing true means without opening the method. The name should state that true means a following input exists, so the key reads "下一个" instead of "确定".

Today setListener puts the given listener on buttonback and lastListener on lastButton. It then checks isAlever to set lastButton's text: "下一个" when true and "确定" when false. The Javadoc already explains the flag as choosing between "next" and "confirm". The meaning of the name itself is unclear, though. That is the whole problem: the behaviour is right, but the parameter name doesn't describe it. I'll rename the parameter to hasNext and update both the if condition and the Javadoc sentence to match.

I'm keeping the boolean instead of switching to an enum or passing the label text in. That keeps the signature the same, so existing callers still compile. Java parameter names don't affect callers, so no call sites need to change. The listener order and both labels stay as they are. A test only needs to confirm that true still gives "下一个" and false gives "确定".